The string handling across the code base is wasteful and noisy. Values already held as strings get wrapped again, and boxed-number constructors are used that newer Java versions deprecate. That gives compiler warnings and makes the code harder to read. The cleanup should keep every output and file name exactly as it is today.

In Stream, getAverageAsString and the method that builds the lines for the dump file wrap already-built string results in new String(...). Concatenation and Integer.toString already return new String objects, so the wrapper only adds a second copy and clutter. The same pattern shows up in ElsanoPPM, TorridonUSB, FileStreamer and others. There, new Integer and new Byte also appear, and those constructors are deprecated. I'll pass the expressions through directly. Where an Integer was being built only to get a primitive, Integer.parseInt or Integer.toString does the job.

The behaviour has to stay the same. The "HeaderID: ", "Measure: " and "Average: " prefixes and the " ms" suffix remain as they are, and nothing compares these strings by reference in the code touched here. Identity comparisons elsewhere probably don't exist, but that still needs a look. A test should check that the dump lines and the average text are the same before and after, for both normaliseTimeMs being 0 and being non-zero.